Toast durations across the app are passed as the bare literal 1, with comments explaining that 1 means "long". This is hard to read and depends on a platform value. The task is to express the duration by its named meaning, so readers need no comment and behaviour stays the same.

In NxtModifyCancelListener's cancel handler, the failure toast is built with Toast.makeText(..., "Your Request was Failed to Submit...", 1). A comment above it explains that 1 is the LENGTH_LONG value. The magic number works only because it happens to match the platform constant. A reader has to trust the comment, and lint tools probably flag the integer as not a valid duration annotation value. I'll pass Toast.LENGTH_LONG instead. The value is the same, so the toast's duration, message and context lookup all stay as they are.

The same literal appears in several other listeners and fragments: the submit-error and payment click listeners, dash_AssignedComplaint, the wallet and plan response listeners, and CollectionResponseHandler. I'll change them all together for consistency. The comment here could now be dropped, but it is still accurate, so I'll leave it. A test would only need to check that the toast is still shown long with the same text.